The web view dialog and the progress web view use bare integers for Android framework values: visibility states, the shared-preferences mode, a style attribute and a layout size. Readers have to know what 0, 8 or 16842872 mean. Replace these with the named framework constants so the code reads clearly, without changing behaviour.

WebViewDialog hides closeButton with setVisibility(8) when clearUserInfo is set. In onPageFinished it sets backButton's visibility to 0 or 8 depending on webView.canGoBack(). In modifyPwd it opens the "yyrh" preferences with mode 0. These values are View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so I'll write them that way. The values are the same, so behaviour does not change. I'm using GONE rather than INVISIBLE because 8 is GONE, and a hidden button that still took up space would be a visible change. WebViewDialog already refers to View.OnClickListener and Context, so probably no new imports are needed there, but I'll check.

ProgressWebView has the same problem. Its visibility toggles in onProgressChanged become View.GONE and View.VISIBLE, and that file needs an android.view.View import. The ProgressBar style 16842872 becomes android.R.attr.progressBarStyleHorizontal, and the -1 width becomes AbsoluteLayout.LayoutParams.MATCH_PARENT. A test doesn't gain much here. The thing to confirm is that closeButton is gone when clearUserInfo is true, the back button shows only when canGoBack() is true, and the progress bar hides at 100 and comes back on the next load.